When the account has no bonuses, the offline bonus screen is simply blank: there is no message saying nothing is available. Its toolbar also does not reliably show the screen's own title. Users should see a clear notice when there are no bonuses, under the bonus screen's title, so the screen never looks broken. When bonuses do load, the notice should stay hidden and the first bonus should show as it does today.

Right now `BonusActivity` calls `setSupportActionBar(toolbar)` and then sets the title directly on the Toolbar with `toolbar.setTitle(...)`. That goes around the support action bar. My guess is that AppCompat later pushes the activity's own title back onto the action bar, which would overwrite what I set on the Toolbar. Calling the activity's `setTitle(...)` instead sends the title through the delegate. The action bar then keeps it, and the fragment can still replace it with the partner's name once a bonus is shown.

The empty case is simpler. `onBonusesLoaded` only does anything when the list is non-empty. It adds a `BonusScreenFragment` for the first bonus into `bonus_container`, and only if no fragment is there yet. An empty list leaves the container bare. I want a notice view in the layout, `bonus_empty`, and its visibility should follow the list every time the callback fires: visible when the list is empty, gone otherwise. The callback can probably fire more than once, for example after a cached result and then a fresh one. Setting visibility on every call keeps the notice correct either way, and the existing guard against adding a second fragment stays as it is. The layout needs that view, and probably a string for its text.

The test should cover both cases. With an account whose bonuses include a current one, the details and the partner title show, the notice is hidden, and tapping the barcode opens the dialog. With an account that has no bonuses, the notice is visible and the action bar title is the screen's own string.